Several view binding classes look up child views through R.ViewIds, which does not match how view IDs are normally referenced in the R class (R.id). The bindings should resolve their IDs through R.id so the project builds and the views bind correctly.

In ViewAppointmentPackageBinding's bind method, each required child view is looked up by assigning an ID to id and calling ViewBindings.findChildViewById. If a child is missing, control leaves the missingId block, and id still names that first missing child. The IDs currently come from R.ViewIds.imgInfo, imgRemove, txtPackageName and txtPackagePrice. ViewIds is probably not a nested class of the generated R, which exposes view IDs under R.id, so these references likely fail to compile or point at the wrong place. I'll make sure no R.ViewIds class exists before relying on that.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks and the cast of rootView to LinearLayoutCompat for llPackageName stay the same. Adding an alias class with the old name would only hide the mismatch. The same pattern appears in the other binding classes, including ViewImagesBinding, ViewPurchaseCreateBinding and ViewPackageListBinding, so they need the same rename. A build plus inflating each layout through its binding should confirm that every ID resolves. If a child is absent, the error should still name the first missing ID.